The account index observer reads the fragment's view-model delegate field directly and checks the current destination through an opaque chained call. It also keeps an unused static read of the binding properties. It should go through readable accessors, so the status-bar and profile-response logic is easy to follow and keep up.

Right now MyAccountIndexObserver copies MyAccountIndexFragment.bindingProperties into a local that nothing uses. In the default branch it reaches into this$0.viewModel.getValue() and casts the result to ShowProfileViewModel before asking for getProfileResponse(). In case 0 it compares navController.i().x against 2131231490 and resets the status bar colour for any other value. The unclear names i() and x hide the fact that this is the current destination's id. I am moving both branches onto named accessors: getViewModel() on the fragment, and getCurrentDestination().getId() on the NavController. The other observers and listeners are getting the same treatment, so I am following their pattern rather than keeping the field reads. The dead KProperty locals go too.

The behaviour has to stay the same. checkNotNull still runs before handleResponse, the mask stays 58, and the comparison against 2131231490 keeps the same sense.

One edge case needs a look: getCurrentDestination() could return null where i() might not have. I should check what the fragment's getViewModel() returns, and whether the ShowProfileViewModel cast is still needed.

A test should pin down that a destination id of 2131231490 skips resetStatusBarColor and any other id triggers it. It should also confirm that a null resource still throws before handleResponse is reached.